String-based XML transformations in AMXmlUtil pass text through the platform default charset in both directions. Non-ASCII content can come out garbled, or an encoding declared in the XML can disagree with the actual bytes. Strings should go in and come out with their characters unchanged, whatever the platform default.

Right now sourceFromString turns the string into bytes with getBytes(), which uses the platform default charset. The parser then reads those bytes and honours any encoding named in the XML declaration. If the declaration says UTF-8 and the default is something else, the characters are decoded wrongly. On the output side, transform(Source, Source) writes into a ByteArrayOutputStream and decodes it with toString(), again in the default charset. The serializer, however, encodes according to the stylesheet's output encoding, so the two can disagree as well. Only the existing comment on sourceFromString admits the input mismatch; the one in transform instead claims the output charset matches.

The cleanest fix is to skip bytes altogether. I'll use a StringReader for input and a StringWriter for output. Then the declared encoding no longer affects parsing, and the output encoding attribute only shows up in the declaration text. I'd rather do that than pin UTF-8 on both ends, because XML declaring another encoding would still break. The comments need rewording to match. Other callers of these helpers in the file probably deserve a look. A test should round-trip non-ASCII characters through transform, once with a declared encoding that differs from the platform default and once with an xsl:output encoding that differs.